The track info callbacks in the radio activities call opaque static helpers such as access$5200, access$5000 and access$5400 on the activity. Nobody reading the callback can tell what these do. The callbacks should instead call clearly named activity operations, so that the flow of the track info dialog is readable and easy to maintain, with no change in behaviour.

Right now the track info callback in Radio111179$16 removes dialog 3, then calls three numbered static helpers on Radio111179. The first comes before the title is set. The second comes after the description is set. The third comes after showingTrackInfo is set to true and before showDialog(2). The names say nothing. Per the activity, the three steps are: clear the pending lookup (trackInfoTask and gettingTrackInfoItem set to null), reset trackInfoScrollY to 0, and remove dialog 2. I'm giving the activity package-visible methods resetTrackInfo, refreshTrackInfo and clearTrackInfoDialog, and calling them directly rather than going through the accessors.

The call order in this callback must stay exactly as it is. Dialog 2 is removed after showingTrackInfo is set and just before it is shown again. The $17 runnable in this activity, and the matching $16 and $17 classes in Radio111177, need the same substitution so that all of them agree. A test should check that after the callback runs, the pending task and item are null, the scroll is 0, and dialog 2 is recreated with the new title, artist, album, year and description. It should also check that artist, album and year are blank, not null, when trackInfo is null.